When an admin places a FreeSign sign and the sign data cannot be written to the sign file, the failure is only printed as a stack trace. The sign still gets formatted as if it worked. The admin should be told the sign wasn't saved, and the sign shouldn't be set up.

Right now `FileManager.createSign` sets the sign's entries on the sign file configuration and calls `cfg.save(getSignFile())`. If that throws an `IOException`, it prints the stack trace and returns normally, since the method is void. The listener in `SignCreate` can't tell success from failure, so it goes on to set line 0 to `Main.signprefix` and keep formatting the sign. The sign looks valid in game but has no persisted entry. I'll have `createSign` return a boolean: false in the catch block, true after a successful save. An exception would also work, but a boolean is the lighter change, and the stack-trace logging stays as it is.

The caller in `SignCreate` has to check the result. On failure it sends the player a red "Sign could not be saved" message prefixed with `Main.pr` and returns before touching the sign lines. I still need to check whether anything else calls `createSign`. A test should force the save to fail and confirm that the method returns false and the lines stay unformatted.